In the summary layout builder for report columns, the audio/video file-upload branch stores its outer container in a variable called `containerLayout1`. The name says nothing about what the view is. It should be renamed so the media container's role is obvious to anyone reading or maintaining this code.

In the audio/video branch of `ReportColumnLayoutBuilderForSummary`, the view is inflated from `summary_fileupload_audio_video`. The code then looks up `file_upload_audio_video_container_layout` and assigns it to `containerLayout1`. That variable is used once: in the non-dark branch it receives the `media_field_outline_strok` drawable as its background. The other branch sets the background on `view` and on `fileIconContainer` instead. The trailing "1" suggests there are other containers, but the only other one in this scope is `fileIconContainer`, so the name misleads more than it helps.

I'll rename it to `mediaContainerLayout`. That matches the layout id and the drawable name and tells readers this is the media field's outline holder. The variable is local, so the rename touches only its declaration and its one use. Behavior doesn't change and no other file is affected. Compiling is the main check. Any existing test of the summary rendering should still see the outline background applied in the non-dark case.